Two things misbehave on the saved-images flow. On the main screen, the selected tab only changes its background, so its label does not stand out clearly from the unselected one. In the image pager, after deleting a picture, Share still points at the deleted file instead of the picture now on screen. Both should reflect what the user actually sees.

Today `MainWa.selectTab` only swaps each tab's background between `colorPrimary` and `lite_colorPrimary`, and the text colour never changes. I want the selected tab's text white and the others a dark colour. In `MainWaTest`, after tapping `tab_saved` and checking that the pager is on item 1, I can assert that `tab_saved`'s current text colour is `Color.WHITE` and that `tab_online`'s is not. I test "not white" rather than the exact dark value so the test does not depend on a particular shade.

The pager bug is in `ImageListPager`'s delete path. When images remain, it calls `notifyDataSetChanged` but leaves `positionPager` and `Imagepath` at their old values. Share then works on a file that no longer exists. The fix is to re-read the current item from the `ViewPager` after the refresh and take `Imagepath` from `imglist` at that index. I could update the path only inside the share handler, but other actions probably read `Imagepath` too, so resyncing right after deletion keeps them all consistent.

In the test, the deleted file is entry 0 of the `imagepager` extra. I note entry 1 beforehand as the picture that should be showing next. After the positive answer and the check that the file is gone, I click `ll_share` and assert that `sharedPath()` equals that entry. The last-image case already goes back via `onBackPressed`, so it needs no resync.